After the Smart Key app returns to us with a code, the activation only exchanges that code for a token (and issues the certificate) and then reports success. The app never activates the device with its own backend: it does not register or upgrade the client, fetch the app's tokens with the client's roles, refresh the user data or mark the session active. As a result the client type stays unknown and a bank client reaches the main screen with no tabs. The sign-in should complete the whole activation so those tabs appear.

Today StartVerificationBlock sets the view model's state to Started and runs biometricStore.execute with ExchangeCodeForToken.Params built from the uri, the login input and the signing holder. On a DecodeFailure it logs an error, posts false to activationResult and publishes an Error mapped through VelviLixErrorMapper. On a DecodeSuccess it logs, posts true and publishes Success. That is the whole flow. Nothing after the exchange talks to the backend, so the user state and client type that drive the menu are never loaded.

The code-exchange continuation already covers the missing steps as an extension on the activation view model. It performs the same exchange and returns early with an error state if that fails. Otherwise it activates a new client or upgrades a stored one, retrieves tokens, refreshes user data, sets the session active and publishes Success. I'd rather have the block hand off to that function than call the exchange itself and then repeat the later steps inline. Calling it twice would run the exchange twice. Copying the backend steps would give two flows that drift apart. So the block keeps setting Started, then calls the continuation with methodName as the state string used in its log messages. Because the continuation publishes the outcome itself, activationResult is set afterwards from whether the final state is an Error.

For that handoff to compile and behave correctly, the continuation's member names have to resolve against LoginViewModel. That means a writable view of state, the session, settings, repository and refresher accessors, a one-argument State.Error constructor and State.Success.INSTANCE. The signing holder can be null, so the continuation's context parameter must also accept null. The sign-in test should check that a bank client finishes on the main screen with its tabs, and that a failed exchange or token retrieval leaves an Error state with activationResult false.